The list adapters' ViewHolder constructors cast every findViewById result explicitly, e.g. (MyTextView), (ContentItem), (ItemLabel), (TextView). These casts add noise and now trigger redundant-cast warnings. The view lookups should read cleanly, with no change in which views are bound or how they are used.

In JiaoJieShenHeAdapter's ViewHolder, each field is set from convertView.findViewById with an explicit cast to the field's declared type: name as MyTextView, phone, ip and shsj as ContentItem, sbsj as ItemLabel, and button as TextView. findViewById is generic in recent Android APIs and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the sibling adapters (JiaoJieGuiDangAdapter, WoDeLaoBaoAdapter, HyShenHeAdapter and others), so I am doing all of them together and not just this one class.

I will drop the casts and keep the field types and resource IDs exactly as they are. That means behavior stays the same: a layout mismatch still throws ClassCastException at assignment, just as the explicit cast did. This depends on compileSdk being at least 26, which should probably be confirmed in the build config. There is nothing new to test beyond the build compiling cleanly and the list items still binding.